The film encoding and map rendering code repeats the 128-pixel map tile size as a bare literal in many places: tile offsets, row strides, buffer sizes, loop bounds and clamps. The codec's count of 255 data symbols per macroblock and its record bit bound of 109 are also spelled out by hand. A reader cannot tell which 128s mean the tile edge, and nothing keeps these copies in agreement. I want each of these values named once and used by name everywhere, with the encoded output unchanged. A few misleading parameter names in the tile encoder should be fixed as well.

The 128 literal means one thing nearly everywhere: the edge of a map tile, in pixels or in bytes per row. In `FilmFrameProcessor` it shows up when pixel offsets are converted to map units for `encodeFullscreenTile`, in the rectangle used to clip a dirty area to one tile, in the `Math.min` clamps on the macroblock-aligned right and bottom edges, in the row stride of the `arraycopy` that builds a `DirtyRegion`, and in the row loop and `Arrays.mismatch` range of `tileUnchanged`. The same value is repeated in `FullscreenMapMarker`, in `FilmPatchPlanner` (deflate buffer, per-row arrays, cell capacity, row stride, min sentinels) and in `ScreenMapRenderer` (the `BLACK` buffer, the length check, the render loops). The hazard is that a reader cannot tell a tile-size 128 from one that only happens to equal it, and every copy has to agree without anything tying them together.

My plan is a single `SIZE` constant on `MapTile`, since the tile type owns that concept and all of these classes already refer to `MapTile`. I could give each class its own private constant, but that leaves the duplication in place. I could also take the size from a tile instance, but every tile is the same size and several uses are static initialisers (`BLACK`, `DEFLATE_BUFFER`) that have no tile to ask. The codec's own numbers belong on `FilmCodec`: `MACRO_DATA_SYMBOLS` for the 255 symbols per macroblock, used by `FilmRegionPalette.changedSymbols` and by the symbol array in `FilmCarrierMasks`, and `RECORD_BITS` for the 109 loop bound. The comment there about 255 slots and the highest bit of 1781 still explains where the count comes from, so I'll leave it.

While I'm in `encodeTile`, the parameter `pixels` is really the previous reference frame. It is compared against `raw` for tile reuse and passed as the reference to both encode and reconstruct, so I'll rename it to `referencePixels`. `tile8Tolerance` is just passed through as the tolerance argument, so `tolerance` is enough. These renames stay local to the method. Callers pass arguments by position, so they should not need to change, although I'll check that the call site still reads sensibly.

The risk is changing behaviour by accident. The macroblock alignment expressions, such as `tileArea.x - tile.getPixelOffsetX() & ~15`, rely on subtraction binding tighter than `&`. Substituting a named constant for the clamp value in `Math.min` does not touch that, and I must not add parentheses that change the grouping. The `/ 128` conversions in the fullscreen call and in `FullscreenMapMarker` must stay integer division by the same value. In `FilmPatchPlanner` the capacity `(SIZE / cellSize) * (SIZE / cellSize)` has to keep the same grouping. Not every 128-looking number is the tile size. The 16-pixel macroblock math (`& ~15`, `+ 15`) and the 1024 slack in the deflate buffer are different quantities, and I'll leave them as they are.

Comments that describe "128x128" tiles or "128-byte-wide" frames are still true as documentation. I'll keep them, since they tell a reader the concrete size. Other files in the codec and renderer probably have more of these literals, and I'll need to search for 128 and 255 and judge each hit by what it means, not replace them blindly.

Tests should confirm that nothing moved. Encoding a fixed sequence of frames, both fullscreen and tiled, should produce byte-for-byte the same tile data as before. Dirty region extraction should return the same offsets, sizes and data for areas that straddle tile edges and macroblock boundaries. `tileUnchanged` should still detect a one-pixel difference in the last row and last column of a tile. `changedSymbols` should still return the full count when the previous frame is null.